The bootstrap events carrying text name their payload inconsistently: RequireUpdate uses requireUpdateMessage, RateFilingMessage uses rateFilingMessage, and NavigateToMaintenanceMode uses message. Unify them under one name so consumers read the text the same way for each event.

RefreshedBootstrapEvent is a sealed class whose subclasses carry a message string. NavigateToMaintenanceMode already calls its field message, but RequireUpdate and RateFilingMessage repeat the class name in the property. That redundancy makes call sites verbose and the set uneven. I rename both to message and keep the types unchanged. RateFilingMessage stays String? because its KDoc says it may be null, while the others stay non-null. I considered a shared abstract message property on the base class, but the nullability differs, so plain renames are simpler.

The emitting side in MainActivityViewModel uses named arguments, so those become message = bootstrap.androidRequiredVersionMessage and message = bootstrap.rateFilingMessage. Whatever collects these events and reads the old property names needs a look too, probably in the activity. The AppUpdateTest can cover the forced-update path: the dialog title and the store intent should be unchanged after the rename.